If the splash screen is closed early, a late server reply, or a delay that is already queued, can still fire the jump to the next screen after the launch activity is destroyed. This opens screens unexpectedly and leaks the activity. Once the launch screen is gone, nothing pending should run.

Today jumpAfterDelay treats a delay of 0 as the 2000 ms default and probably posts the jump through the LaunchHandler field. onDestroy only stops launchAnimation and then calls super.onDestroy(). It never clears the handler's queue, so an already scheduled message still runs against a dead activity. A network callback that arrives later calls jumpAfterDelay and schedules a fresh jump.

I'm fixing both paths. In onDestroy I set a destroyed boolean and call handler.removeCallbacksAndMessages(null), with a null check because the handler may never have been created. jumpAfterDelay returns at once when destroyed is set. I use my own flag rather than isDestroyed() because isDestroyed() needs API 17, and the flag doesn't depend on it. I assume the reply is delivered on the main thread, so the flag doesn't need to be volatile; that still needs checking. A test should destroy the activity during the delay and check that no navigation happens, then call jumpAfterDelay after destroy and check that nothing gets posted.